The Aliyun EBS primary storage module does not build, because of the flow class that checks where a volume is attached. It needs to compile again and correctly look up the host a volume is currently attached to, so EBS attach and detach work can go ahead.

The flow class is oddly named AliyunEbsPrimaryStorageBase$46$1 and extends NoRollbackFlow. It keeps references to its enclosing object, the volume uuid and the target host. Its constructor assigns `outer`, `volumeUuid` and `host` first and only then calls `super()`. Java rejects that, because the superclass constructor call has to be the first statement. Moving `super()` to the top is the fix. Field assignment order does not matter here, since NoRollbackFlow's no-arg constructor is probably not reading these fields, but that still needs a quick check.

The second error is in the run body. When the volume is not attached to `host`, the else branch sets `outer.attachedHost` from a HostVO lookup. That lookup goes through `outer.base.dbf`, but the enclosing class probably holds the storage base under `storage`, not `base`, so I will use `outer.storage.dbf`. I am not injecting a separate DatabaseFacade into the flow, because the outer object already carries `dbf`. A test should confirm the module compiles. It should also check that when the host differs, `attachedHost` is filled from the database record for `hostUuid`, and that `flowTrigger.next()` is still called in both branches.